The chart fragment that shows the systolic, diastolic and pulse graphs still casts every view lookup by hand, even though the lookup infers its type from the field it is assigned to. Lint and the IDE flag each of these as a redundant cast, and the same noise shows up across the list adapters and the backup code. I'd like this screen's view setup cleaned up so that it no longer produces these warnings. Behaviour, layouts and the charts themselves must stay exactly as they are. This is a readability and warning-hygiene chore, not a functional change.

In the chart fragment, the setup code looks up three LineChartView fields (graficaS, graficaD, graficaP) and six TextSwitcher fields (TSFechaSistolica, TSHoraSistolica, TSFechaDiastolica, TSHoraDiastolica, TSFechaPulso, TSHoraPulso). Each lookup is written as an explicit cast around view.findViewById. Because findViewById is generic in the support libraries and in newer platform versions, the target type is inferred from the assignment. That makes every one of these casts redundant, and each one raises a warning.

The fix is to drop the casts and keep the assignments. I'm not changing the IDs, the order of the calls, or anything that follows, such as setFactory and the in/out animations. The inferred type is the field's declared type, so a mismatched layout still fails at runtime with a ClassCastException, only at the same point as before. Nothing is weakened. I'm deliberately not moving to view binding or a helper method in this fragment, because that would be a structural change with its own risk and is out of scope for a warning cleanup. Where a lookup is split across two lines, as with R.id and .fechaGraficaS, I'll keep that line layout so the change stays small.

The same pattern appears elsewhere, and it makes sense to clear it in one pass. The three list adapters have casts to TextView and ImageView on the row lookups. One adapter also calls toString() on a value that is already a String from format. The backup code writes float literals as casts of integer literals, which can simply be written as 40f, 35f and so on, giving the same values. None of these touches logic.

A new test wouldn't cover anything meaningful here, since behaviour is unchanged. The checks are that the project still compiles, which confirms the inference works with the minimum SDK and library in use, and that the redundant-cast warnings are gone. It's also worth opening the chart screen once to confirm the charts and date/time switchers still bind and animate.